The shared player state in the media player service uses an "s" prefix for its static fields (the player, the local media id, the source, the player type, the event listeners, the focus-loss flag and the focus listener). The rest of the project names fields, static ones included, with an "m" prefix; VideoProvider's instance is "mInstance", for example. The tests now reset singletons and shared state in one common place, and that reset reaches fields by name, so the odd prefix gets in the way. The service's fields should follow the project's convention. Playback, audio-focus and position-keeping behaviour must stay exactly as it is.

The service keeps one player for the whole app in static fields. setMediaPlayer stores the resume position of the outgoing player under the media id it was opened for, stops and releases it, and then records the new player. It also records the local media id when the current source is LOCAL, or -1 otherwise. The audio-focus listener pauses every registered EventListener on a transient loss while the player is playing and remembers that it did so in the pause flag. On gain it resumes only if that flag is set, and on a full loss it stops every listener. The noisy receiver tells every listener that the headset was unplugged. None of this logic needs to change.

The problem is the names. These statics are called sMediaPlayer, sPlayerMediaId, sSource, sPlayerType, sEventListeners, sPausedByFocusLoss and sAudioFocusListener. Elsewhere the project uses "m" for statics too, as VideoProvider's "mInstance" shows; the tests have been clearing that field by name. The tests are now moving that kind of reset into a shared helper (StartTestSupport.resetSingletons). A helper that finds fields by name, or by a naming rule, is probably easier to write and keep correct when every service follows the same convention. I am not certain how the helper picks its fields, so I will check it against the new names after the rename.

I am choosing a plain rename over the other obvious options. I could keep the "s" names and have the helper list them one by one, but then this class would stay the one exception to the house style. I could add a reset method for tests to the service, but that puts test-only code in production. setMediaPlayer(null) already exists and the teardowns call it, but it does not clear the source, the player type, the listeners or the focus flag. The rename changes no behaviour and keeps the tests out of the service's API.

Because names looked up through reflection are not checked by the compiler, I have to be thorough. I need to catch every use in the class, including the inner class's updatePreviousVideoInfo, which reads the player and its media id. I also need to search the project for string references such as "sMediaPlayer" or "sPausedByFocusLoss". Any that remain would fail only at run time, so I still need to look for them. mAudioFocusListener and mEventListeners are final. The listener needs no reset, because it is stateless apart from the flag. The map would be cleared rather than replaced, and the helper must not try to reassign it.

After the rename, static and instance fields share the "m" prefix; mNoisyReceiver is an instance field. That matches the project's convention, and the static keyword still tells them apart. The comment above mPlayerMediaId stays accurate, and so does the comment about which number means which player type.

For tests, the existing DLNA and player-screen tests should pass with no change in behaviour. One check worth having is that after a test leaves a player, a source and a registered listener behind, the shared reset leaves getMediaPlayer() returning null, getSource() returning null and no listeners registered. Then the next test starts clean. A focus test should still show that a transient loss followed by a gain resumes playback, and that a full loss stops playback without resuming it on a later gain.